The QR scanning screens and several other UI classes still convert dp to pixels through standalone density helpers (`density.DensityUtil`, and `dimen.DensityUtil` in places). They also report view clicks through the old `com.gl.autotrack` helper. This duplicates what the shared glbase UI utilities already provide. `DisplayUtil` is already used alongside `DensityUtil` in the multi-QR popup. These classes should use the shared display utility and the current click-tracking entry point. The scan layout must keep the same spacing, the tablet viewfinder cap must be unchanged, and back-button click tracking must behave as before.

In `QrCodeScanV2Activity`, the toolbar navigation listener calls `GLDataAutoTrackHelper.trackViewOnClick(v)` and then `onBackPressed()`. The layout code relies on `DensityUtil.dp2px` in several places:
- The help text sits `MARGIN_DP_SPACE` (10 dp) below the scan rectangle.
- The mine-QR entry gets an 80 dp margin on small non-tablet devices (width at most 1440 and not wider than tall) and 40 dp otherwise.
- On tablets, the vertical space reserved around the viewfinder is the help height plus 10 dp, plus the mine-QR height plus 40 dp when that entry is shown, doubled when capping the frame height.

None of this logic needs to change. Only the helpers it leans on are being replaced.

The need comes from duplication. There are two `DensityUtil` classes in different packages: V2 uses `dp2px` from `density`, V1 uses `dpToPx` from `dimen`. Meanwhile `com.netease.gl.glbase.ui.util.DisplayUtil` already exists and is already used in `MultiQrcodePopup`. That popup even mixes both, logging `DensityUtil.screenWidth` while computing margins with `DisplayUtil.dpToPx(context, …)`. Click tracking is being moved to `tracking.ViewClickTracker` across the same set of files, so I'll do both swaps together in every class that imports either old helper.

I could add a thin adapter that keeps the `DensityUtil` name and forwards to `DisplayUtil`. That would only preserve the duplication. Since this file already imports other glbase classes, pointing the calls straight at `DisplayUtil` is the cleaner choice. The same goes for calling the new tracker directly instead of wrapping the old one.

The main risks are in signatures and semantics. V2 calls `dp2px` with both an int (`MARGIN_DP_SPACE`, the 80/40 ternary) and a float (`10f`, `40f`). V1 calls a context-free `dpToPx(float)`, and the popup reads `screenWidth`/`screenHeight` as properties. So `DisplayUtil` needs context-free `dp2px` and `dpToPx` accepting both numeric forms, plus those screen-size members. I still need to confirm it exposes all of them, and that its rounding matches the old helpers. An off-by-one pixel in the tablet cap or the help margin would shift layouts slightly. If `DisplayUtil` resolves density from an application context, it must be ready before these layout callbacks run; it probably is, but that is worth a look. For tracking, the call must stay the first statement in each listener, before `onBackPressed()` or `dismiss()`. Otherwise the event could be lost when the screen closes.

Beyond this file, the same replacement applies to:
- `QrCodeScanV1Activity`
- `HomeTabViewHolder` (including the 1 dp `setTranslationZ`)
- `MultiQrcodePopup`, where the old import just goes away
- `ChildSearchFeedUserPageFragment`
- any remaining importers of `com.gl.autotrack` or the `DensityUtil` classes

A search should confirm none are left before the old helpers are retired.

A test should pin down the following:
- `DisplayUtil.dp2px` / `dpToPx` return the same pixel values as the old helpers for 10, 40, 80 and 1 dp at a few densities.
- The tablet viewfinder height cap comes out identical for fixed measured heights, both with and without the mine-QR entry shown.
- Tapping the toolbar navigation still emits one click-tracking event before the activity finishes.